The class intro tests are fragile. The search for the "S" plan group row in the class service list can miss rows that are not laid out yet. The package-detail test only checks the displayed name, not which good id was passed. Both tests should be reliable and specific.

In the sale-intro setup, I loop over the adapter positions of classServiceRecyclerView until sale is found. At each one I fetch the row through ActivityClassServiceTest.row and compare its classPlanGroupTitle_TextView text to "S". A RecyclerView only binds the view holders that fit on screen. When the "S" group sits further down, the row lookup probably finds nothing for that position, so sale stays null or the call fails. Calling groups.scrollToPosition(i) before each lookup makes the list bring that position into view first. I keep the loop and its sale == null stop condition as they are, and I don't change the row helper, which other tests probably rely on.

The package detail test only asserts that packageName_TextView reads "日语五十音套餐". A wrong id that happens to map to the same name would still pass. I'll also assert that the intent extra com.bradedex.xz_cidao.VAL_PACKAGE_DETAIL_GOOD_ID equals 9, with 0 as the default so a missing extra fails the check. That pins down what the first list button sends.